The Robolectric product tests still carry leftover debugging. The test setup sends ShadowLog output to standard out, and takingAGoodOffSaleMovesIt prints timestamp markers (T1 to T4) between its steps. Both clutter the test output. Separately, three screens have no test coverage: the large-image viewer, the video player and the photo-picking test screen. I want the noise gone and a single test that opens each of these screens. It should confirm that the image viewer pages through every URL it is given and that photos returned by the picker appear in the list.

Right now the @Before method in ProductsTest resets the server, logs in, deletes the Hawk key "entityReleaseProductData1" and then redirects ShadowLog.stream to System.out. takingAGoodOffSaleMovesIt also prints four timestamped lines around its row wait, its click and its itemCount wait. These were probably added to find out where the test was slow. They assert nothing and only flood the log, so I drop them and leave the test's logic exactly as it is.

For the new coverage I add one test, largeImagesVideoAndPhotoTestScreen, that reuses the existing open, click and v helpers instead of starting a new test class. The reason is that ProductsTest already has the mock server and the login. ViewLargerImageActivityKt takes a comma-separated "ImageUrl" extra, so I pass two server file URLs and assert that the ViewPager adapter count is 2. That pins down how the string is split. For ActivityPlayVideo I have no visible state to check yet, so I only make sure it opens without crashing when given a "video_path".

ActivityTest is harder because img_set starts a picker for a result. I take nextStartedActivityForResult from the shadow and feed back RESULT_OK with a "PHOTOS" ArrayList of two paths. Then I assert that the recycle_view adapter shows 2 items. This only holds if the screen reads exactly that extra key and adds one row per path, without an extra "add" tile. That probably needs a look before I trust the count. The file paths point to files that don't exist, so the adapter must not choke when image loading fails.